The code that reads a message's payload extension is typed against the `ProtoExtension` wrapper rather than the protobuf lite runtime's own extension type. That mismatch shows up across many callers, including `MultiplexEventConsumer` and `DialogCommandHandler`. Extension handling should use the library's generated-extension type directly, so call sites match the protobuf API and read behaviour stays the same.

When an event carries extensions, `MultiplexEventConsumer.accept` calls `ProtoMessageBase.checkIsLite(PayloadExtension.extension)` and then `verifyExtension`. It checks `hasField` on the descriptor and reads the stored value, falling back to `defaultValue` when it is null, else converting it with `fromFieldValue`. Both locals are declared as `ProtoExtension`. What `checkIsLite` hands back is probably the lite runtime's `GeneratedMessageLite.GeneratedExtension`, so the declared type should name that directly. I'm keeping the code's behaviour as it is, including the second `checkIsLite` call, and only changing the declared type and adding the `com.google.protobuf.GeneratedMessageLite` import.

Other files declare `ProtoExtension` locals the same way, such as `DialogCommandHandler`, `CallbackDispatcher8`, `SeamlessRadioTransitionCallback` and `PairedRunnable`. I should still search for any leftover `ProtoExtension` declarations. I also need to confirm that `descriptor`, `defaultValue` and `fromFieldValue` resolve on the new type. A test should pin down three cases: the payload comes back when the extension is set, the default is used when the stored value is null, and nothing happens when there are no extensions.